Service lookups are scattered across many different entry points. This dialog uses ServiceRouter.ServiceLocator.getInstance(). Other modules use cn.obbenix.services.ServiceLocator, cn.obbenix.services.router.ServiceRouter, ServiceLocator.instance, or ServiceLocator.Companion. They also call getService, getIgnoreError, getNullable or get. This inconsistency makes the code harder to follow and to change. Every caller should fetch services like UserManagerService and ApkManagerService through one shared lookup.

In AppUpgradeDialog, the cancel button looks up UserManagerService through ServiceRouter.ServiceLocator.getInstance().getService(...). It then calls setUserNoticeUpdate(false) on the nullable result, dismisses, and calls onCancel. The install path fetches ApkManagerService the same way, then calls installApk when SDK_INT is at least 30. The problem is not behaviour in this file. The project has several ways to reach the same locator, and they differ in both object path and method name. I want a single entry point, so I'm moving everything to RouteNavigator.getInstance().getService(...).

This is a mechanical swap of the import and the two call sites. The existing `?.` handling stays, because the lookup can still return null. Sibling dialogs like DownloadDialog and DownUpdateDialog, plus the job_hunting providers and viewmodels, need the same treatment. Calls that used getIgnoreError, getNullable or get deserve a look, to make sure getService has matching null semantics for them. A test should confirm that cancel still turns off update notices and that installation still reaches ApkManagerService.